The generated deserializers, V1CreateTokenResponse among them, handle an unexpected element index by calling a project helper and then returning null. Callers should get kotlinx.serialization's standard UnknownFieldException directly, with no null fallback path, so that bad input fails in a predictable, recognisable way.

Right now the deserialize loop in V1CreateTokenResponse handles indices 0 and 1 and sends anything else to ElementErrors.throwUnknownIndex(index). After that call comes a `return null`. That line only makes sense if the helper might return. The compiler cannot tell that it always throws, so the method appears able to produce null, and what actually gets thrown depends on a helper outside the serialization library. Throwing `new UnknownFieldException(index)` in place keeps the control flow honest, because the branch visibly ends. It also matches what kotlinx.serialization itself uses for unknown fields. I am not keeping the helper and only deleting the `return null`, because control would then fall through into the code that decodes element 0.

The same swap applies to V1CurrentUser, V1GeneralSetting, V1CreateToken, V1Attachment and the other serializers, and I update the comments to describe the new behaviour. This file drops the ElementErrors import, and I still need to check that UnknownFieldException is imported here. A test should feed a decoder that yields an out-of-range index and expect UnknownFieldException, not null.